Several local variables in the picture-book content screen, and in related activities, have one-letter names like `b` and `s`. This makes the download logging and the upload-wait logic hard to read. A reader cannot tell that one flag records a download result and another stops the repeat polling before submission. Rename them so each name says what it holds, with no change in behaviour.

In the cache download loop, `b` holds the boolean from `Downloader.syncDownloadAnything` and only picks the 成功/失败 wording in the log, so `downloaded` fits. In the upload check, `b` is a `Ref.BooleanRef` shared between the `takeWhile` predicate and the subscriber. The interval emits every 200 ms, limited by `take(20L)`. The subscriber sets the flag and calls `submitPicbookFollowRecording()` once `mVoiceUploadingNum` reaches zero or on the final tick, `20L - 1L`. The existing comment explains that the flag is set first so the submission can't repeat. I'm calling it `accepted` because it marks that the submit condition has been met.

This is only a rename. The ref stays a `Ref.BooleanRef` and is still captured by both lambdas. The order of setting the flag and then submitting, and the interval bounds, stay exactly as they are. I'll apply the same treatment elsewhere, for example renaming `s` to `engineName` in the TTS/ASR stop log of AiHomeworkActivity, and keep the "ars" string as it is. No new tests are needed, but existing ones covering single submission after the wait should still pass.